The popup menu code in ReadCoreDataActivity carries redundant local copies: a `menuActivity` alias of `activity` typed as a plain `Activity` (which is the only reason the `android.app.Activity` import exists), and a `finalWindow` alias of the already-final `window`. The aliases make the menu setup harder to read and suggest a difference between the two references where there is none. The wanted outcome is the same popup behaviour, with the menu code using the existing references directly and no leftover unused import.

Right now the menu handler copies `activity` into a final local `menuActivity` and uses that alias to find the `R.id.popup` container, get the layout inflater, build the `PopupWindow`, and make the intents for `AboutUsActivity` and `SettingsActivity`. The same click listeners call `activity.startActivity` directly. So `activity` can already be reached from those anonymous classes, which means it is final or effectively final, and the alias adds nothing. In the same way, `window` is declared final and is captured by the listeners, yet it is copied into `finalWindow` just so it can be passed to `ReadCoreDataCloseListener`.

My plan is to use `activity` and `window` everywhere the aliases appear and delete both locals. After that nothing in the file refers to the bare `Activity` type, so the `android.app.Activity` import goes as well. I am not adding a helper method or any other new structure. The point is only to make the code smaller. The dismiss-then-start order in each menu action stays as it is, and so does the comment that explains it. The popup offset of 30 from the anchor point is also unchanged. In the other activities I am making the same kind of edit on a smaller scale: a single-use `Intent i` is inlined into `startActivity`.

There is one edge case to check. Replacing `menuActivity` with `activity` changes the static type from `Activity` to whatever type `activity` is declared with. `findViewById`, `getSystemService`, the `PopupWindow(Context)` constructor and `new Intent(Context, Class)` all accept that type, so the behaviour should not change. Because this is a pure refactor, a test only needs to confirm that the menu still opens, that close dismisses it, and that each menu entry dismisses the popup before starting its target activity.